The server connection settings (protocol, host, port and file path) are read and given defaults in the REST service activator using long preference-key strings typed out in full, over and over. The preferences page that edits these same settings has to use identical strings. A typo or rename in one place would quietly split the settings, leaving the user's edits ignored or the defaults going nowhere. I want each key defined once and shared by the page and the activator. The key values themselves must not change, so that settings users have already saved keep working.

Right now the activator spells out the four preference keys as string literals, each starting with "eu.drasafen.collaborative.framework.server.configuration.". The code that builds the server URL reads protocol, host, port and file from the `IPreferenceStore` by those literals. `initializePreferences` uses them too: for each string key, it checks whether the value is null or empty, and if so calls both `setDefault` and `setValue`. For the port, it treats `getInt` returning 0 as "not set" and fills in 8080. A single key string shows up as many as five times across these two methods. Nothing but matching by eye keeps those copies in line with each other or with the preferences page that edits the same values.

That duplication is the real problem. If any copy drifts, even by one character, the page writes one key and the activator reads another. Nothing fails loudly. The URL is just built from defaults, or the user's changes never take effect. The page is the natural owner of these keys, since its fields are bound to them. So the activator should refer to constants on `RestPreferencesPage`: `PROTOCOL_KEY`, `HOST_KEY`, `PORT_KEY` and `FILE_KEY`. It needs one new import for that. I still need to check whether the page already declares these constants. If it doesn't, I'll add them there as public static final strings, and switch its field editors to use them as well.

I could instead put the keys in a general constants holder. The service implementation is moving its request parameter names (user id, project name, granule name, version, force refresh, file) into a `Constants` class in a utils package. But those are names on the wire that the server expects. The preference keys only matter between the UI page and the activator. Keeping them on the page ties them to the screen that edits them, so both consumers read from the same place.

The one edge case that really matters is keeping the values exactly as they are. Preference stores persist by key. If a constant's value differs even slightly from the current literal, every user who already set a host or port loses that setting at the next start. `initializePreferences` would then see an empty value and write the defaults back over it. So the four constants must hold exactly the current strings. The same care applies in the service implementation: each new constant there must carry the same text as the literal it replaces, or the server will stop recognising the parameters. Everything else in the activator stays as it is. That includes the null-or-empty checks, treating port 0 as unset, the defaults "http", "localhost", 8080 and "/process-engine/services/process", and the pairing of `setDefault` with `setValue`.

Beyond the page itself, I should probably search the project for any other place that still spells out these preference key strings, such as handlers or tests, and point them at the same constants. Otherwise a second source of truth stays behind.

For tests, the most useful check is one that pins each preference key constant to its current literal value. That way an accidental rename shows up as a failure instead of lost user settings. I'd also have a test run `initializePreferences` against an in-memory preference store. With an empty store it should fill all four defaults. With the host already set to something else, it should leave the host alone. With the port at 0, it should become 8080. Finally, a test should check that the URL built from a filled store reads all four keys, so that mixing up two constants, such as host and file, is caught.